The per-instance cache factory in CadmsDB builds its soft-valued map through an old Guava map-building API that newer Guava releases probably no longer support. It should keep the same soft-value, registered-and-clearable cache behaviour while working with the current Guava library.

Today createInstanceCache builds a ConcurrentMap with new MapMaker().concurrencyLevel(1).softValues().makeMap(), adds it to knownCaches, and returns it so clearCaches() can empty every cache when the database instance changes. The soft-value part of MapMaker is what stops us from moving Guava forward; in newer releases that kind of caching belongs to CacheBuilder. So I build the same thing with CacheBuilder.newBuilder().concurrencyLevel(1).softValues(), then build() and asMap(). asMap() gives a ConcurrentMap view, so the local variable type, the knownCaches registration and the returned Map stay as they are. newBuilder() is typed for Object keys and values, so the build call needs an explicit K, V type witness.

I am not switching callers to the Cache interface. They only use a Map, and a map view keeps the change to this one method and its import. Other MapMaker uses elsewhere in the project still need a look. A test should check that put and get work, that entries come back, and that clearCaches() empties a cache made by this factory.